The wave sheet in the water scene no longer compiles against the current rendering base class and debug settings. It still reads the time divisor from the old time config, and it passes the old shader-define argument when loading its shader. Some of its private fields and its width setter now collide with members of GlRenderable, and its dispose path calls something the validator no longer offers. I want the sheet building again with the same behaviour: same wave motion and freezing, same colour tint, same scale handling and disposal. The rainbow, star and splash classes are being brought in line the same way.

WaveSheet extends GlRenderable and builds a wave mesh from sheetWidth, depth, waveHeight, amplitude and a private scale. It derives its time from Clock.now() divided by TimeConfig.timeDivider. That value is read once to seed lastTime and again in the draw pass, and when liveTime is off the stored lastTime is reused so the waves hold their pose. The colour transform writes into a private four-float color array, which is then copied into the uColor uniform. The shader is loaded with a third argument built from o3.p0_2.d(). doDispose disables the sheet, drops the vertex buffer, and calls validator.cancel() and then validator.dispose().

The build breaks for several reasons that all come from the shared code moving on. The time divisor now lives on DebugFlags as timeScale, which is the name Fir and StarSheet switch to as well. The shader registry takes a set of defines, and the other callers pass emptySet(), so this sheet should do the same and drop the odd o3 reference. GlRenderable now appears to declare setWidth itself, since RainbowArc also has to mark its setter override. It probably also exposes members called color and scale, which would explain the clashes with this class's private fields. StarSheet renames its visible field for what looks like the same reason. I also need to check whether the validator still has a dispose method or whether the base class now handles that step, because the other sheet drops the same call.

For the naming clashes I will rename the fields to waveColor and waveScale instead of overriding or reusing the base members. The base color and scale probably mean something else, such as the node's own tint or transform. If I fold the wave amplitude factor into those, rendering would change and the meaning would get mixed up. A rename keeps everything local. The public surface stays as it is: setScale2 and the scale2 getter keep their names and now use waveScale.

setWidth becomes an override with its body unchanged. It still returns early when the width is equal, and otherwise sets sheetWidth and calls markDirty. I need to be sure a base caller using setWidth now lands here and marks the mesh dirty, which is what I want. For disposal, I keep setEnabled(false), clearing vertexBuffer, validator.cancel() and super.doDispose(), and I only remove the validator's dispose call.

There is one edge case in the time path. Swapping the divisor keeps the same arithmetic, Clock.now() divided by the flag and then truncated to Long, in both the initial lastTime and the draw pass. So the freeze logic, where !liveTime reuses lastTime, behaves exactly as before. Whether timeScale means the same thing as the old timeDivider still needs a look where DebugFlags is defined. If it is now a multiplier, dividing by it would reverse the speed-up. LampController uses a separate DebugFlags.speed, so the two should not be mixed up.

For tests, I want to check a few things. With liveTime off, two draws in a row should give the same time value. setScale2 with an equal value should not mark the sheet dirty, and a new value should update scale2. After a colour transform update, the vector sent to uColor should equal the first three transform sums written into waveColor, with the fourth entry unchanged. Calling setWidth through a GlRenderable reference should trigger a rebuild. Disposing twice should not throw now that only cancel is called.